Every call that opens the yes/no confirmation dialog passes a bare `1` as the dialog type. Nothing at the call site says which buttons the user will see, and a wrong value would go unnoticed. The calls should name the yes/no type so the intent is plain and stays correct if the numbering shifts.

In the quantities input fragment, when notes are being edited and `inputNote.hasPendingModifications()` is true, the code builds a `PositiveNegativeGenericMessageDialogFragment` with the unsaved-notes question and a literal `1` as the type. The same magic number is repeated across the teamwork and travel screens: back-press warnings, template deletion, missing employees, and local-filter save prompts. None of them says what `1` means. I want one named constant on the dialog class, `YES_NO_TYPE`, and every caller should reference it instead of the integer.

I'm putting the name on the dialog class, not in a local constant per file, so the meaning lives with the code that interprets it. The constant has to keep the value `1`, or behaviour changes everywhere at once. The four-argument overload used in the travel summary gets the same treatment. No test needs to change beyond confirming these dialogs still show yes/no buttons. It is still worth grepping for any remaining `newInstance(..., 1)` calls.